The auth top screen's actions look up their navigator through a project helper instead of the standard Navigation-component lookup on the fragment. We want both navigation paths to use the standard fragment lookup, so behaviour matches the rest of the app and the extra indirection disappears.

In AuthTopAction's invoke, two places need a NavController for authTopFragment. Case 2 navigates to R.id.to_auth_cached_top_fragment through an ActionOnlyNavDirections. The shared tail navigates with navAction. Both currently get the controller from NavHelpers.navigatorOf. I'm replacing both calls with androidx.navigation.fragment.FragmentKt.findNavController, which walks the fragment hierarchy to its NavHostFragment, and adding that import. I'm changing both sites together, not just case 2, so that no branch keeps the old lookup. The case 2 comment already says it uses the fragment's navigator directly, so its wording can stay.

NavHelpers.navigatorOf may do something beyond a plain lookup, such as caching or a fallback, so I need to read it before dropping it. I also need to check whether other callers still depend on it. A test should confirm that case 2 reaches the cached top destination and that the other cases still navigate with their navAction. The Toast branch returns before any navigation happens.